Across the app, layout and visibility code passes bare integer literals where Android framework constants are meant. Examples include setVisibility(0) and setVisibility(8), gravity = 16, and LayoutParams sizes of -1 and -2. Readers must remember what each number means, and several places carry comments like "16 is Gravity.CENTER_VERTICAL" to explain them. This makes the code harder to review and easy to get wrong when edited. The goal is for these calls to read by intent, using the named framework constants, with exactly the same runtime behaviour as now.

The activity's photo, marriage and protector layout methods set LayoutParams.gravity to the literal 16, and one comment exists only to say that 16 is Gravity.CENTER_VERTICAL. startRepeatModeReStartAnimation calls view.setVisibility(0) with a comment saying that 0 is View.VISIBLE. The numbers are right, but the intent is hidden. Because the code leans on explanatory comments, those comments drift as soon as someone copies one line without the other. Later uses of 16 in this activity already have no comment at all.

I will replace each literal with the constant it stands for: Gravity.CENTER_VERTICAL for 16 and View.VISIBLE for 0. The values are identical, so the compiled behaviour does not change. The bell comment keeps its useful part: stopEffects() leaves badgeImage2 GONE before the bell starts. I drop the part that only translates the number. The standalone "16 is Gravity.CENTER_VERTICAL" comment goes away entirely, because the constant now says it.

I considered two other approaches. One is a local static final int in this class. Another is a helper like setShown(view). Both would add indirection and still leave readers guessing. The framework names are what Android developers already know. This file already uses View.VISIBLE and FrameLayout.LayoutParams elsewhere, so View is imported. I still need to check that android.view.Gravity is imported here and add it if not. The same sweep covers other classes. In some of them, such as FriendMenuReceiver and AudioPlayRunnable, android.view.View has to be imported. Sizes of -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the LayoutParams class already being constructed so the nesting stays obvious.

The main edge case is picking the right constant per context. The literal 8 is View.GONE, not INVISIBLE, which is 4. The literal 16 is CENTER_VERTICAL only for gravity fields; a 16 in a size or margin must stay a number. Nearby values like 10 in cellSize - 10 and 16.0f in the density arithmetic are real pixel and dp amounts, not constants, so they stay as they are. I also need to avoid touching setVisibility calls whose argument is a variable. Only literal arguments qualify.

No behaviour changes, so the main checks are that the project compiles with the imports resolved and that the layouts look as before. If a test is worth writing, it would check that the cell and avatar LayoutParams from these sizing methods report gravity equal to Gravity.CENTER_VERTICAL, and that startRepeatModeReStartAnimation leaves the view VISIBLE after starting from GONE. Either would catch a wrong constant swapped in during the sweep.